Screens that drive Spine skeletons call the skeleton and bone API through single-letter methods such as `b(...)` and `w(...)`. This makes the code hard to read, review and maintain. The quit confirmation popup, and the other screens, should use the readable, descriptively named skeleton API, with behaviour left as it is.

The quit confirmation popup looks up its "streak" bone with `skeleton.skeleton.b("streak")` when it is constructed. In `updateFlow` it recentres the root each frame with `skeleton.skeleton.w(GameManager.screenIndex / 2f, GameManager.sessionId / 2f)`. From how they are used, `b` is the find-bone-by-name call and `w` sets the skeleton position. I can't tell what they mean just by reading them, though. The same single-letter calls show up elsewhere, so I'm switching this file to `findBone` and `setPosition` as part of a wider rename. Other screens are moving to names such as `getWorldX`, `getScaleX` and `setAttachment` in the same way.

This is a rename only. The arguments, the call order and the use of `streakBone` in `rewardPanel.updateWithBone` all stay the same. `findBone` should still return null when a bone is missing, which is how other callers already treat it. I still need to confirm that the named methods exist on the skeleton class and are the same methods as the letter calls. No single-letter calls should be left anywhere, or the build breaks. A test should check that the popup still finds the streak bone and stays centred.